Several data-binding constructors, including the one for AppBarOthersBinding, run statements such as mapping views into an array and casting entries before calling super(...). Standard Java compilers reject this ordering. These classes should compile under normal language rules and keep binding the same views.

Right now the AppBarOthersBinding(View) constructor calls ViewDataBinding.m(view, 3, includes, viewsWithIds) and puts the result in a local. It casts slot 1 to ToolbarAppBarBinding, and only then invokes super with slot 2 as the RecyclerView. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the other binding classes. I can't simply inline the m(...) call into the super arguments, because the array is needed twice there. Calling m twice would map the views twice. So I'll keep the public single-argument constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first and then runs the original body unchanged.

The slot indices and casts have to stay exactly as they were. Slot 2 is the RecyclerView, slot 1 is the toolbar binding, and null is the last super argument. The rest of the body is untouched, including dirtyFlags = -1 and the innerBinding check. A test should build the binding on an inflated layout and check that the recycler view and the toolbar binding point to the expected views.